The product detail screen contract no longer matches how the screen and its presenter talk. The presenter calls methods the contract lacks, while the contract declares cart, buy, favorite and warning callbacks nothing uses. The contract should describe what the screen actually does, so the module builds again.

ProductDetailPresenter casts its view to ProductDetailView and calls onAddCartSuccess, openPlayer and showPlayError, but the interface declares none of them. Instead it lists showWarning, showCartResult, showBuyResult, onDetailLoaded, showPlayer and showFavoriteResult, which match neither the presenter nor, probably, the screen. The sibling contracts (ProductCollectView, TogetherGroupView, OrderAddressEditView, CartSubtotalView, CouponActivityListView) drifted the same way and need the same treatment. I will rewrite the contract around what the screen really does: show the detail, add to cart, check the network for a trial URL, confirm a free course was added, confirm the cart add, play the trial video, and report a reservation error. I rename the presenter's calls to onAddToCartSuccess and playVideo rather than keeping three one-off names. Play failures go through the general showMessage, which I still need to confirm LoadView provides.

The presenter's import of PlayerApi also changes to CourseRequests.requestVideoPath, and its comments should name showMessage. Tests should check three things. A cart response with code 1 must reach onAddToCartSuccess with its result, and any other code must reach showMessage with its msg. A successful play response must reach playVideo with the URL and title set. Both malformed JSON and onError must end up in showMessage.